The Play Billing listener is hard to read and maintain because it talks to the billing library through short, meaningless names: single-letter fields on the billing result, an unnamed params builder, unclear helper types for the empty list, the disposable container and the null-check helpers, and listener interfaces that don't match the library's own. Its field named billingClient also holds an app state holder, not a billing client. The listener should use the billing library's, RxJava's and Kotlin's real public names, with fields named for what they hold. Behaviour must stay exactly the same.

Today the listener implements two unclear interfaces, BillingStateListener and PurchaseUpdateListener, and holds a DisposableContainer created in the constructor plus an AppStateHolder field called billingClient. In onBillingSetupFinished it switches on billingResult.a. On 0 it logs success, fills an f.a_2 builder with the server product list (or EmptyLists.INSTANCE when that list is null), sets the field a to "subs", calls a(), and then throws the uninitialized-property error for "playStoreBillingClient". Code 3 and every other code log billingResult.b. onPurchasesUpdated switches on the same field: -1 throws the same uninitialized-property error, 0 does nothing, and 7 and every other code log b.

None of this is wrong in behaviour. The trouble is that nobody can tell from the names that a is the response code, b is the debug message, or f.a_2 is the SKU details params builder. I want the library's real API: the BillingClientStateListener and PurchasesUpdatedListener interfaces, getResponseCode() and getDebugMessage() on BillingResult, SkuDetailsParams.newBuilder() with setSkusList, setType and build. On the Kotlin and RxJava side that means kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and io.reactivex's CompositeDisposable. I will rename the AppStateHolder field to userRepository, since "billingClient" misleads readers next to the separate playStoreBillingClient property. I could wrap the old names in thin adapters or just add comments, but that keeps two vocabularies alive. Using the public names directly matches how the related files are being moved: EditProfileFragment now uses Single, ConsumerSingleObserver and CompositeDisposable.add, and AuthClickListener uses Intrinsics.checkNotNullParameter.

Some references depend on other code. The application accessor becomes AlraRelApplication.Companion.getInstance(), which the new application class provides, along with getServerListData(). AppStateHolder and Logger move to the state and logging packages, and I still need to confirm those classes really live there now. The setter calls need to behave like the old builder writes, especially setType("subs") replacing the direct field assignment. The two switch statements keep the same case labels and bodies. The default branch stays before case 3 in the setup callback, and since both just log the debug message, order doesn't matter. The null-list fallback must still pass an empty list rather than null.

Other code that refers to the old names also has to change. Any place that reads the billingClient field needs to use userRepository. Any remaining users of AlraRelApplication.Accessor or the old disposable and intrinsics helpers need checking across the project, because only some call sites are being converted alongside this file. A project-wide search for the old short package names is probably the quickest way to find stragglers.

A test should fix the behaviour so the renaming can be shown to be neutral. For setup, it should check that a non-zero code such as 3, or any other, only logs the debug message. For code 0, it should check that the builder gets the server list, or an empty list when the live data is null, with type "subs", and that the same uninitialized-property exception as today still follows. For purchase updates, it should check that 0 does nothing, that 7 and an unlisted code log the debug message, and that -1 still throws the same exception.